On a premium account, a user opens an album from Home's New Releases and plays one of its tracks. They then press back twice to return to Home and play a track from a second album. That second track does not play as it should: the player should show it with its place in its own album and hand the device's player that track's stream. Playing album after album from Home is a basic flow, so switching albums has to work reliably. A test should cover this whole path from the app's start.

The player screen tests cover one album's track: open it from the browser, see its title and place (for example "Salt and Rope" at 2/4), and check the player reaches PLAYING. Nothing covers leaving that album and starting another, and that is where the player goes wrong. In TrackCursorManager, when the manager hands over between the track cursor and the channel cursor, it first copies the outgoing cursor's map into the incoming one with restoreCursors, then calls release() on the outgoing cursor, then starts the incoming cursor's prefetch thread. BaseCursorManager already has a note on a method that "clears without stopping the prefetch thread" and keeps only complete collections. So release() probably tears down more than the thread. The likely problem is that it also empties pages the incoming cursor has just taken over through getCursorMap(). I still need to read release() closely to confirm that the map's collections are shared and not copied.

The handover only needs the outgoing cursor to stop fetching, and its pages must stay. I am adding stop() to BaseCursorManager as the counterpart of startPrefetchThread(). If there is a looper, it quits the looper and nulls it, then nulls the handler. Pages are left alone. Both handover directions in TrackCursorManager will call stop() where they now call release(). One alternative is to deep-copy the map inside restoreCursors so that release() cannot affect it. That is heavier and changes what restoreCursors means for its other callers. Another is to drop the release() call altogether, but then a second prefetch thread would keep running. stop() is the smallest change: no stray thread and no lost pages. A stopped cursor can come back later through startPrefetchThread(), so stop() must leave looper and handler null and never half-set. It should also be safe to call when no thread was started, which the null check on looper handles.

The test has to follow the real path. It grants premium to the account and launches the app. It clicks through the accept and OK dialogs and then waits until ActivityHome is in front. Next it plays "Salt and Rope" from "Harbour Lights" and sees 2/4. It presses back until MyLibraryPlayerActivity is gone, and again until the "Signal Fires" cover shows. Then it plays "Signal Fires (Acoustic)", sees 2/2, and waits for PLAYING.

To tie the result to the stream and not just the screen, I set a ShadowMediaPlayer media info provider that records every DataSource it is given. I clear that record before the second album. At the end I check that the last recorded source's address ends with "/d1000000000000000000000000000202". DataSource does not expose that address publicly, so I read its "dataSource" field by reflection. The record is a CopyOnWriteArrayList because the provider may be called off the test thread.

Timing needs care. Once the player is playing, its ticks use up each host.pump's clock, so a single pump may end before the screen arrives. My pump helper keeps calling host.pump(awaited) until the condition holds, for at most 30 seconds of wall time. If the condition still fails, it asserts and puts host.describe() in the failure message. Back is sent as key down and key up to the front activity. Then the helper pumps until the next screen is there.

Finding things on screen works from data, not positions. A cover is the R.id.artwork view under R.id.new_release whose tag is a ReleaseItem with the album's name. A track row is the ListView child that contains a TextView with the track's exact text, and it is clicked at getFirstVisiblePosition() plus its index. A small recursive find over ViewGroups serves both lookups. With the release() calls in place the test should fail, and with stop() it should pass.